The Map menu has no way to see the current thematic map in three dimensions. I want a 3D view of the map in that menu, available only while data is loaded, just like the other analysis entries. Once open, it should follow whatever analysis is shown. Two smaller faults need fixing too. Window > horizontal mosaic does nothing when clicked. Help fails to open the help page when the resource path contains spaces or is packaged in a jar. Without these fixes the menus look broken.

Today the Map menu ends with the analysis entries, a separator and the JTS map item. The enabling logic switches the analysis items on together in two places once a table is loaded, for example itemChoroCouleur, itemChoroHach and itemSymbolique. A reset path switches them all off again. A 3D view should follow the same lifecycle. So I'll declare a new menu item beside itemDernier and create it with the other Map items. I'll give it the same Dialog font at size 10 and a label from Messages. It starts disabled, and it gets enabled or disabled in exactly the three places where itemSymbolique is. That keeps it from being clicked with no data behind it.

The action itself should stay thin. The central panel already owns every internal frame, including the map, the legend and the tables. So the click handler just asks panneauCentral to create the 3D frame and passes this window in. The harder part is keeping that frame current. Whenever an analysis changes the carte, the code pushes it to the map panel and to the legend. I'll add a refresh of the 3D frame right after the legend update in each of those spots: the generic analysis path around line 663 and the two analysis methods further down. The 3D frame is optional, so every call guards against it being null. That way nothing changes for users who never open it.

In both of those analysis methods, only the fond de carte receives the new carte through getFondCarte().setCarte. The map panel itself never gets it. A 3D view that reads the carte from the map panel would then see a stale one. So I'll also call panneauCarte.setCarte with the same object. It is the same reference, so nothing on the 2D side should change, but it is worth checking that setCarte on the panel has no side effects beyond storing it.

The horizontal mosaic item is added to mFenetres with a font and text, but it has no listener at all, which is why clicking it does nothing. I'll wire it to the central panel's horizontal tiling method. I still need to confirm that fenetreMosaiqueH exists there and tiles the open frames the way the vertical variant does.

Help builds its address as "File:/" plus getResource(...).getPath(). getPath returns the URL-encoded path without the scheme, so gluing a scheme back on by hand probably breaks in several ways. It can produce a doubled or malformed prefix on Unix-style paths. When the resource sits inside a jar, it yields a nested "file:...!/" fragment. Using the URL's toString gives the correct scheme for both cases, file or jar, with the encoding already done. That is simpler than trying to repair the string. Whether the browser launcher copes with a jar URL still needs a look. If it doesn't, extracting the page to a temp file would be the fallback.

Tests should check four things. The 3D item is disabled at startup, enabled after loading a table, and disabled again after a reset. Running a new analysis while the 3D frame is open refreshes it, and running one while it is closed throws nothing. The horizontal mosaic item actually rearranges the open frames. The help URL resolves when the install path contains a space.